The test Javadoc comments begin with job codes such as "Jobs R4, R1:" or "Job T7:". These refer to a job list that readers of the tests cannot look up, so the codes add noise. Each comment should just say in plain words what the test checks.

In PdfPreviewFragmentTest, the class comment opens with "Jobs R4, R1:". The comment on aWordFileShowsItsWords opens with "Job R1:". After each prefix comes a plain sentence that already says what is checked: the preview renders the pages, shows the indicator, jumps to a chosen page and toggles its controls on a tap; and a Word file shows its text as a PDF. The codes probably point to a planning list that no longer matters for the tests, and they do not name any test or class. I delete only the prefix and capitalise the first word that follows. I leave the wording of each sentence unchanged, so the descriptions stay the same.

The same cleanup applies in the other test classes, such as ToolScreensTest, CroppingActivityV3Test, PdfToolsTest and MainActivityTest. In MainActivityTest the prefix covers a range ("S1-S5"), and some comments run across several lines, but only the opening prefix goes each time. No test logic, annotation or import changes, so the behaviour stays the same. Nothing new needs pinning by a test. The existing suite should still compile and pass as before.